The reminder test in BackgroundTest can hang until it times out waiting for the second notification. This happens even after the work's period start is backdated and eligible work is rescheduled. The test should reliably see the "SD CLOUD - To Do" reminder appear, so that it does not flake.

Right now the test backdates the periodic work's start time by 180 seconds through the workSpecDao, calls rescheduleEligibleWork, and then polls with waitFor until notifications() has two entries. I think WorkManager's in-process scheduler can hold the reminder as a delayed task posted to the main looper. Under Robolectric the main looper's clock is paused, so that task never comes due and the poll just spins.

I'll keep waitFor and advance the main looper on each poll by calling shadowOf on the main looper and idling it for 10 seconds before checking the notification count. A single large idleFor would need me to guess the delay, and switching the looper mode would affect the whole test. Ticking in steps adapts to whatever delay is pending and stops as soon as the reminder shows up. The assertions on the title and text of the second notification stay the same, and they pin down that the reminder is the one actually delivered.